Drivers can scan and send documents, but the app has no way to show what they have already sent. The SDK only knows about the documents still waiting on the device. We need the SDK to give the app the driver's sent documents from the backend for a recent time span, optionally for one order. It should also give a single document's details with its page images, let the driver delete a sent document, and list the finished local documents still waiting to be sent. Reopening the list should not always hit the backend. Failures should be reported so the screen can fall back to local documents.

Today DocumentManager handles documents on the device through the JsonFileStore. It saves them, resends them and deletes favourites, and it reports outcomes on the EventBus: FavoriteDeletedEvent or FavoriteDeleteFailedEvent, and the resend events. Everything goes through mRequestQueue with FormRequest and the headers from mLoadManager.createHeaders(). Nothing asks the backend what the driver has already sent. The new document list and detail screens have nothing to call, so the gap is on the SDK side and not in the UI.

I'll follow the existing pattern. Each operation is fire-and-forget and posts an event, because the fragments already subscribe to the bus with onEvent methods. fetchSent builds the URL from mConfig.getBaseUrl() plus "documents", with a "seconds" query parameter and an "order_number" parameter only when an order is given. On success it parses a SentDocumentResponse and posts DocumentListChangedEvent with fromStart set to true. On failure it posts SynchronizeFailedEvent, so the list fragment can fall back to showing only local documents. I'll keep a two-argument overload without an order number, because most callers want all recent documents.

Reopening the list shouldn't always cost a round trip. I'll remember the last successful result in mSent, keyed by the full request URL in mSentUrl. The key is the URL and not a flag, so a different order number or time span never gets the wrong cached list. With refresh false and a matching URL, the cached list is posted again straight away. Both fields are set only in the success callback, so a failed request never replaces good data. When nothing is cached yet, mSentUrl is null, the comparison fails and a request goes out. Each event gets a fresh ArrayList copy, so a subscriber that changes its list can't damage the cache.

For details, the backend hands out a detailsUrl on each SentDocument, so fetchDetails takes that URL as it is and posts DocumentDetailsFetchedEvent with the parsed SentDocument. Several requests can be in flight at once: the list polls documents that are not ready yet, and the detail fragment loads its own. So the event carries the document, and DocumentDetailFragment checks the uuid before drawing. deleteSent sends a DELETE to "documents/" plus the uuid passed through Uri.encode, so an odd character can't break the path, and posts DocumentDeletedEvent when it succeeds. Neither of these two has a failure event yet. A failure only writes a warning to the log under mConfig.getTag(), so the screens get no signal and that is worth revisiting. fetchRemainingClosedDocuments posts LocalDocumentsLoadedEvent with getLocalDocuments(), so the list can take local and sent rows the same way.

Alongside this I need the new event classes: DocumentListChangedEvent, DocumentDetailsFetchedEvent, DocumentDeletedEvent, LocalDocumentsLoadedEvent and SynchronizeFailedEvent. I also need SentDocumentResponse with its nested SentDocument, and an android.util.Log import. The list and detail fragments and their host activity use these. I should check that JsonFileStore.GSON parses the backend's date format for sentAt.

Tests should pin down several things. The request URL should carry "seconds" and, only when given, "order_number". A second fetchSent with refresh false and the same arguments should post the cached list without queuing a request. A refresh, or different arguments, should queue one. A failed fetch should post SynchronizeFailedEvent and leave an earlier cache in place. fetchDetails should post the parsed document. deleteSent should issue a DELETE with the encoded uuid and post DocumentDeletedEvent on success.